In the person-info activity, the two upload methods are named UploadImage and UploadImageList. The names are capitalized, which is unlike Java method convention. They also give no hint of what each one uploads: one sends the avatar and the other sends the "wow" show images. Rename them so a reader can tell the two apart at the call sites. Behaviour must not change.

ActivityPersonInfo has two public upload methods. UploadImage(ArrayList<String>) throws IOException, shows a progress dialog, and submits the avatar. A nearby comment notes that the "photo" value and the part name come from the MD5 of the last path. UploadImageList(ArrayList<String>) submits the 随身秀 images, uploading only locally stored files named by their MD5. The names break lowerCamelCase, and "Image" versus "ImageList" hides the real difference, which is the avatar versus the wow gallery. I'll call them uploadAvatar and uploadWowImages, matching the wowList/wowLists naming already in the class. I'll keep the signatures as they are, including the throws clause and the try/catch at the avatar call site, and leave the bodies alone.

The two call sites are in the result handling: one passes iconList after it is refilled from tDataList, and the other passes wowList after the "trainerImagelist" preference is saved. Both need updating. Both methods are public, so other classes might call them. I believe nothing else uses them, but I still need to search the project to confirm, since a missed caller would break the build. This is a pure rename, so no new test is needed. A compile plus a quick run of both uploads should show the same requests as before.